The web search's background query task sits in the com.facebook.soloader package under the unclear name v_2, and its UI-thread callback is called SoLoaderTask. That is misleading to anyone reading WebSearchViewModel. The query code should live with the search code and carry names that say what it does.

Today WebSearchViewModel queues "WebQuery" on BackgroundExecutor.executeNamed with a com.facebook.soloader.v_2 built from the view model, the query string and the next-page flag. That runnable fetches a page with the current DuckDuckGoSearcher and posts HttpErrorEvent on an IOException. It then posts an app.search.SoLoaderTask, which calls back into v_2's static method a. Nothing about this work has to do with native library loading, so the package and the names only get in the way. I'll move the class into app.search as WebQueryTask and rename a to showResults. A new WebQueryResultTask replaces SoLoaderTask as the UI-thread runnable.

Because the class is now in the view model's own package, the soloader import goes away and the call site just constructs WebQueryTask with the same three arguments. The executor name "WebQuery" and the third argument, false, stay the same, and so does how the searcher is swapped before the task is queued. Other code probably still refers to v_2 or SoLoaderTask and needs a search. A test should pin that a first page replaces the result list, a next page is appended, and an IOException still posts HttpErrorEvent.